In the meeting notice screen, the field holding the region filter pop-up has a name that says nothing about regions. Readers reach areaClick and the country-list handling and cannot tell at once that this field is the area pop-up. Rename it so its purpose is obvious. Nothing about how the pop-up behaves should change.

The fragment keeps one PublicLiftPopupwindow in a private field called publicBouncedPopupwindow. It has two uses. When an MettingAllCountrBean with data comes in, the field is set to null so the next tap builds the pop-up again from the new countries list, with "全部" inserted at index 0. In areaClick it is either shown again or created with countries, and then it gets a new listener on every click. "Bounced" tells a reader nothing about what the pop-up is. Because of the "//地区" comment and areaClick, I rename it to publicAreaPopupwindow so the field's name matches its role.

This is only a rename. I change the null reset in the data callback, the null check, show(), the construction, and setListener in areaClick. The logic stays as it is. The field is private, so callers elsewhere should not be affected, but I will still search the file for any other use of the old name. No new test is needed. The existing behaviour stays the same: reset to null when a new country list arrives, then rebuild lazily on the next tap.